The search results screen still refers to the views in its shared swipe-list binding by opaque one-letter fields, so it is hard to tell which view is the pull-to-refresh container, which is the paging list and which switches between loading, content, error and empty states. The shared binding is getting descriptive names for these views, and this screen must follow so the project keeps building. Refresh, paging, retry and state switching must behave exactly as they do now, and the code should say what each view is.

Today `SearchResultFragment` reaches three views through its `SwipeListBinding5`: `C`, `B` and `J`. From how they are used, `C` is the refresh container, since it gets `setRefreshing(false)`, `setOnRefreshListener(this)` and `setLoadMoreEnabled(false)`. `B` is the paging list. It gets a two-span vertical `StaggeredGridLayoutManager`, `setCompatAdapter`, a load-more listener that calls `loadNextPage`, `setProcess(false)`, and the calls `V()`, `T()` and `W(list, size, list.size())`. `J` goes to `ViewAnimatorUtils.showChild` with indexes 0 through 3 for the loading, content, error and empty states. None of those letters says any of this, so I have to work out each view's role from the calls made on it.

The need comes from the binding. Its fields are being given names that describe what they hold, and other screens move to such names in the same pass. `GoodsListFragment` now uses `swipeLayout` and `monitorView`, and `LandscapePlayActivity` uses `monitorView` and `viewAnimator`. Once `SwipeListBinding5` exposes `swipeLayout`, `monitorView` and `stateAnimator`, every `.C`, `.B` and `.J` in this fragment stops compiling. So I map `C` to `swipeLayout`, `B` to `monitorView` and `J` to `stateAnimator`, and leave everything else alone.

I keep this to field access only. It is tempting to also tidy the list's one-letter methods `V()`, `T()` and `W(...)`, or the repeated null checks that throw `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. Those belong to the list view class and to the fragment's own structure, not to the binding. Whether the list class offers clearer method names still needs a look before anything there is touched, and mixing that in would make a mechanical rename hard to review. The null-check blocks, the index values passed to `showChild` and the page arithmetic around `totalPages` all stay as they are.

The main risk is missing an occurrence. The uses are spread over the refresh callback, the view setup, `loadNextPage`, the failure path that shows child 2 on the first page or otherwise calls `T()`, the success path with its empty-result branch that shows child 3, the adapter reset that shows child 0, and the retry click near the end of the file, which also shows child 0 before `requestPage()`. Several local variables (`swipeListBinding5`, `swipeListBinding52` through `swipeListBinding58`) alias the same binding, so I search for the field accesses rather than the variable names. I also have to keep the mapping exact. If `J` and `C` get swapped, the code may still compile wherever the types happen to fit, yet it would behave wrongly at runtime.

Beyond this file, any other user of `SwipeListBinding5`, and the layout it is generated from, probably needs the same update. I should sweep the project for remaining `.C`, `.B` and `.J` accesses on this binding type. Other bindings are being renamed at the same time with their own mappings; `AuthorDetailActivity`, for example, moves from `monitorView` to `stateBox`. So I must not assume that a name like `monitorView` means the same view in every binding.

A clean compile is the first check. Beyond that, a test should pin the behaviour that must not move. Pulling to refresh ends with the spinner stopped. Load-more comes from the list and not from the refresh layout. A first-page failure shows state child 2, an empty first page shows child 3, a successful load shows child 1, and reset or retry shows child 0 before requesting again. The list keeps two staggered columns.